The chat screen still refers to contacts and its chat list model through older names: it sets a contact's label, reads and writes a pending-state field, and asks the list model to notify a change. The rest of the code base works with contacts through their text, an error code field, and a list model that is marked dirty. Chat screen should use those same members so that it builds against the current contact and list APIs. Behaviour must stay the same: new-message marking, the bounce, room and guest chats, and closing chats.

Today ChatScreen builds contacts in three places: for an unknown sender of a message, for a room, and for a new guest chat. It gives each one a display name, an alias, an id and, through setLabel, the text the list shows. When a message comes in and no chat window is open, or the chat is not the one in focus, it sets chat.contact.pendingState to -1, sets MainCanvas.bounceTicks to 1 and calls notifyChanged on the chat list model so the row redraws. When a chat is closed, the contact gets pendingState -99, which the comment describes as a closed mark distinct from the -1 pending mark, and it is removed from chatList.

These names have drifted from the rest of the code. MainCanvas already sets a room's visible name with setText, and other screens call markDirty on their panels to request a redraw. So I think the Contact field and setter and the list model method now go by errorCode, setText and markDirty, and ChatScreen is the holdout. That still needs a check against Contact and the model class before I edit.

I am keeping this to a plain rename and not adding shims on Contact that forward setLabel and pendingState to the new members. Aliases would keep two names for one field, and the -1 and -99 values are compared elsewhere, probably in the list renderer and in whatever clears the pending mark when a chat is opened. Those readers have to agree on a single field. The values themselves stay the same: -1 still means pending and -99 still means closed, even though the field is now called errorCode. The comment about -99 still holds. The guard that skips the write when the value is already -1 also stays, so a burst of messages does not restart the bounce or redraw the list again and again.

There are a few edge cases. The room branch builds a contact that, as its comment says, is never stored. I am renaming its setter call too but leaving the unused object alone, since removing it is a separate decision. Both close paths set -99 before removeItem, and that order has to stay, because a renderer that reads errorCode during removal should see the closed value and not a stale -1. In this file I also want every pendingState and notifyChanged to be gone, with none left in a branch I missed.

A test should deliver a message for a contact that is not focused, with no chat window open, and check that errorCode becomes -1, that bounceTicks is 1 and that the model was marked dirty. A second message should leave the state unchanged and not mark the model dirty again. Closing a chat should leave errorCode at -99 and drop the item from chatList. A guest chat should show its prefix and count through getText.